The historical winners adapter loads winner avatars through an image loader whose class and methods have unclear one-letter names, so neither branch says what it does: a `t.a(...)` chain for a winner, and a `new x(...)` call when there is no winner. It also imports `LuckyUserInfo` and `WinnerRecord` from an old package location. The avatar code should read plainly and behave as it does today, and the imports should point to where these records now live.

Today, when a winner has user info, the adapter calls `t.a(context).a(url).a(R.drawable.headportrait).a(awardIconIv, null)`. The URL is passed through `StringUtils.nullIfBlank`, so a blank avatar URL goes in as null. Judging by the shape of the chain, this gets a loader for the context, sets the source URL, sets a placeholder and targets the view with no callback. When there is no winner, the adapter builds `new x(imageLoader, null, R.drawable.headportrait)` and targets the same view. That is probably a request whose source is the drawable resource itself. I plan to use the library's readable API instead. The winner branch becomes `Picasso.with(context).load(...).placeholder(R.drawable.headportrait).into(awardIconIv, null)`, the same chain of calls. The no-winner branch loads the resource directly with `load(R.drawable.headportrait)`, which is clearer than building the request object by hand. The existing comment says the head portrait drawable is used in both branches, and that still holds.

The null URL from a blank avatar is the edge case to keep. I expect the placeholder to show for it rather than an error, but I should check how the library handles a null path. The model imports move to `com.welnetra.promotion.lottery`. Other classes that use these records, such as `HistoricalWinnersView` and `ProductDetailView`, need the same update, and other views have the same loader calls to convert. A test should bind a winner with a blank avatar and a row without user info, and check in both cases that the head portrait drawable is shown and that the name and piece count texts are set.